On the refund request screen, photos chosen in the picker sometimes do not appear in the photo list. When fewer than three photos are attached, the "add photo" tile is also missing, so users cannot add more. Both should show reliably.

When the picker returns, the selection callback replaces the activity's imageBeans field with the picker's list and then calls notifyDataSetChanged on the recycler's adapter. The adapter was probably built around the original list object, so after the swap it keeps showing stale data. I keep the same list instance and update its contents in place instead: clear it and addAll the new items. I copy the incoming list into a new ArrayList before clearing, because the picker might hand back the very list the activity already holds. Clearing that list would then empty the source as well.

The second problem is in the code that rebuilds imageBeans from a list of strings. When the size is under 3, it creates an ImageBean with "add_photo" but discards it, so the placeholder never reaches the list. I add it to imageBeans before the adapter is notified. A test should check two things. After picking, the recycler shows the picked images. With fewer than three images, the list ends with the add_photo placeholder.